This playlist manager still calls the playlist loader and expander by method names that the shared Playlist API, which the other playlist managers now use, does not use: reading/writing checks, open/write, hasFailed, readPlaylist and addTracks. It is out of step with its sibling managers, and probably no longer builds against the current Playlist class. It should use the same loader and expander vocabulary as the other managers, so one Playlist API serves all of them. Loading, saving, expanding, staleness and cancellation should behave as they do now.

Right now this manager talks to Playlist.PlaylistLoader through its own set of names. onDestroy cancels the loader when isReading() or isWriting() is true, unless status is SAVING. The save path calls write(). The load path calls open(), checks hasFailed(), and fetches the result with readPlaylist(). Expansion goes through addTracks(...).build(). The sibling managers are settling on one vocabulary: isPending/isRunning for activity, load and save for I/O, isFailed, getPlaylist, and expand(...).build(). The expander check in onDestroy here already uses isPending/isRunning, so the loader check is the inconsistent one.

I'll rename the call sites and keep the logic as it is. I won't add wrapper methods to Playlist under the old names. That would keep two vocabularies alive, and the other managers are clearly moving away from them. The loader keeps the LoaderState enum for CANCELLED. A few behaviours must survive the rename. A save in progress is still left alone on destroy because of the SAVING guard. SAVED is still set before PLAYLIST_SAVED is broadcast. The current time is still taken before load(), so the age runs from when loading started. When maxAgeMillisecs is positive, a delta below zero or above that limit still gives STALE and skips getPlaylist(). One thing needs a look: whether isPending/isRunning on the loader covers exactly what isReading/isWriting covered. If "writing" meant a save, the SAVING guard still protects it, but I should confirm that in Playlist.

Other code may need a look as well: other callers in the project that still use the old names, and whether the expander exposes expand returning something with build(). Tests should check the following. onDestroy cancels a pending or running loader but not during SAVING. A load with an old or future-dated timestamp ends STALE. A recent file ends FRESH and reaches AudioService.onPlaylistLoaded. A save reports SAVED before the broadcast.